The show-loading code in MyJowModel and ShowModel has dead statements. It fetches every stored episode and then ignores the result, and it has redundant variable setups and a conditional that can never be true. These cost database work on each load and make the code harder to read. Clean them up without changing behaviour.

In MyJowModel's load loop, every stored show triggers a call to getAllEpisodes() into allEpisodes. That list is never read, because the episodes come from getEpisodesByShowTitle for that show. So each load pays for one full episode query per show and throws the result away. ShowModel does the same when podcasts are present: it calls getAllEpisodes() and discards it before matching by download URL. I'll drop both calls. The query is a read, so nothing that uses the result should change. I'll still check whether the DAO method has side effects, but a plain query probably has none.

While I'm here I'll fold the declare-then-assign pairs for showEntities and the insertShow id into single declarations. In the pause branch I'll pass PAUSED straight to updatePlayer instead of copying it through two locals. The check `i < 0 ? 0 : i` can't fire because the loop starts at 0, so I'll assign i directly. A test should show the same shows and podcasts as before. Shows without episodes should still be left out, and the player should still report PAUSED with the same times.